The dynamic entry form misbehaves as rows scroll and views get reused. Required-field stars show up on optional fields. Typing in a text or multi-line field can write into the wrong item, and stale listeners pile up. Formula results can land in a row that now shows a different item. The photo-count limit is checked against the wrong list, and the "add photo" entry stays visible when the limit is reached. Non-numeric height or weight values crash the BMI calculation. Each row should show and save only its own state, and the form should never crash on bad input.

The adapter builds each row with a single holder that contains nine layout variants. It hides all nine includes and then shows the one matching itemType. The "must" markers are different. Each branch sets its textView…Must to VISIBLE when the item is required, but nothing ever sets it back. A recycled view that once showed a required item keeps its star when it is rebound to an optional one. The cheapest fix that covers all nine types is to hide every must marker next to the include resets, so each branch only has to turn its marker on.

The text fields have a worse version of the same bug. Types 1 and 5 call addTextChangedListener on every bind, and a recycled EditText keeps every watcher it has ever had. The existing comment admits that setText fires all earlier watchers and depends on the tags having been switched first. That keeps the data right, but the watchers still grow without limit and each keystroke runs all of them. I'll keep the current watcher on the holder and remove it before I attach the new one. The view then has exactly one watcher from its latest bind. The ordering still matters, because the old watcher is still attached when setText runs, so the tags must still be switched first. I'll reword the comment to say one watcher, not every watcher. I considered moving the watcher into the holder constructor and reading everything from tags, but the bodies capture itemListBean and other per-bind state, so a swap per bind is the smaller change.

formulaMap has the same stale-view problem. It maps an item to the TextView from that item's latest bind. Once that TextView is recycled for another formula item, the old entry still points at it, and edits elsewhere write the old item's result into the row that now shows a different item. Before I put the new entry, I'll remove whichever entry currently holds this holder's textViewNine. values().remove drops only the first match, but with this cleanup on every bind there should never be more than one.

For photos, the click handler compares the adapter-level fileUrl and netUrl against the cap. Those fields don't obviously belong to the clicked row. The per-item CreateInputData in valueMap already carries its own getFileUrl and getNetUrl, so the limit check should count those. That assumes valueMap has an entry for the bean by the time the picker can be opened. The bind code seems to ensure this, but it needs a check. Separately, the "add" placeholder should hide once the adapter's fileUrl plus netUrl reach imageMax, using the same check as the existing source "3" and ifedit "0" conditions. imageMax is assigned inside the click path, so its value when the grid first renders probably needs a look.

setBMI calls Double.valueOf on paramHeight and paramWeight. Those fields start out holding item IDs and only hold values after the matching row has been bound, and users can type anything into them. Any non-numeric string throws there. I'll catch NumberFormatException and fall back to zero. The existing check for values at or below zero then clears the field, which matches what happens with empty or zero input.

Tests should check these cases. Scroll a required row off screen and back as an optional row, and its star must be gone. Type into a recycled type-1 or type-5 field, and exactly one watcher fires, updating only the visible item. Rebind a formula TextView to another item, then edit a dependency, and the old item no longer writes into it. Open the picker with one row full and another empty, and the full row is refused based on its own count. Enter non-numeric height, and the BMI field clears without a crash.